The data layer, including the database helper that finds the app's storage folder for its log file, depends on the app-level configuration class. It should depend only on shared, process-wide settings, so that data-layer code no longer relies on the app's own configuration.

Today the DataBaseHelper constructor reads its storageRoot from AppConfig.getInstance().getStoragePath(context), and LogWriter.createLogFile then places the log file there. This ties the helper to the config package. DataField and FieldFormat have the same tie for the unit and date settings. I am moving all of them onto the new base.BaseConfig. data.AppConfig extends it and takes over the shared instance once it is built. I could pass the path into the constructor instead, but that would change every caller. Using the same singleton lookup keeps this file consistent with the others.

One edge case matters. If the helper is built before AppConfig exists, getInstance returns a plain BaseConfig. Its getStoragePath uses getExternalFilesDir(null), falls back to getFilesDir() when that is null, and always ends the path with "/". Whether AppConfig overrides this path still needs a look. A test should pin down that storageRoot is non-null and ends with a separator when the helper is created before AppConfig exists.